When the AMap location callback fires, it walks through the GALocation's registered location listeners. If a listener removes itself, or adds another, while it is being notified, the dispatch can fail. Notifying listeners must keep working when a listener changes the registrations during its own callback.

The AMap location callback has three branches: a successful fix, an AMap error code, and a null location. Each one iterates directly over mGaLocation.mOnLocListener and calls onLocated or onError on every entry. The comment says this collection always holds the GALocation's LoopOnce, and something named "LoopOnce" probably unregisters itself after its first result, which would happen inside the loop. If mOnLocListener is an ordinary list, that structural change probably throws ConcurrentModificationException, or it silently skips a listener.

I'll iterate over a snapshot, new ArrayList<OnLocatedListener>(mGaLocation.mOnLocListener), in all three branches. That way each listener present at dispatch time is notified exactly once, even if it removes itself. Locking the whole loop would not help, because the removal happens on the same thread. The collection type can stay as it is, and copying a small list per fix costs little. ArrayList needs to be imported if it isn't already. A test should register a listener that removes itself in onLocated and another in onError, and check that every listener is called once and nothing throws.